On a fresh install the app does not get its push registration id when it starts. The id is only made the first time push is used. That is unlike a real push client, which hands over its token when the app starts. It also means the settings screen on a new install is not tested as a user would reach it.

Wanted: the app's start gives every install its registration id. The settings test should start from a plain new install, not a prior opt-in. It should show that turning auto-play and notifications off succeeds, clears the topics, and survives a restart.

Today `NewPushManager` keeps one instance for the process, and that instance holds the registration id. The id is made at first use. `StartupActivity` never touches the manager. The settings test's `@Before` clears `sInstance` through reflection inline, then signs in. The auto-play and notifications test first calls `optIn()`, turns both switches off, and expects `getSubscribedTopics` to answer 404. That tests an opted-in device, not the path a new install takes. The id then appears wherever push happens to be touched first.

I want `StartupActivity.onCreate` to call `NewPushManager.getInstance(this)`, where a push client would hand over its token. Then a started install always has an id. I'll update the class comment so it names the start as the place the id is made, with first use kept as the fallback.

The reflective reset is needed by both the startup and settings tests, so it moves into a shared helper in `TestSupport`. `StartupActivityTest` calls the helper in its `@Before` and asserts the id is non-empty once home opens. The settings test resets the same way, then calls `getInstance(mContext)` to stand in for the start it skips. I prefer this to keeping the opt-in step, which would hide whether a new install works on its own.

The renamed test drops `optIn()` and keeps the check that the push switch starts checked. After the clicks it waits for the opt-out to be stored. Then it waits for `mPushCounter` to drop below zero, which marks the topics being read again after the change. It checks that the latest toast is `profile_update_success`. It expects the subscribed-topics body to be empty, where it used to expect a 404 code. The restart checks stay as they are. Whether the stub server answers an empty list for a known device rather than a 404 probably still needs a look.